The group owner settings screen refers to its layout, title and edit labels, avatar side margin, and several text templates by bare integer resource IDs instead of named resource references. Those numbers only mean anything for one particular build of the generated resource table. Once resources are added or reordered, they can quietly point at the wrong string, dimension or layout, or at nothing, with no compile error. The screen should refer to each resource by name, so the compiler checks it and a reader can see what it is, without changing what the screen shows. Neighbouring screens need the same cleanup.

GroupSettingsOwnerActivity mixes two styles. Some lookups already go through named constants: R.dimen.dp_15 for avatarVerticalMargin and R.dimen.dp_9 for avatarSpacing. Others pass literal numbers: the @Layout annotation, the sideMargin lookup in setupToolbar, the top bar title and right text in initAdapter, the charge price label, the reward option text in updateMinRewardTimes, the member count text in the join/leave event handler, and the remain-days text after a successful renewal. At runtime they behave the same today. The literals are still fragile, because aapt assigns those values per build, and nothing ties a number like 2131296546 to the string it is meant to be.

The fix is to replace every literal with the R field it stands for. I work out each name from how the value is used, not by guessing. The string passed to String.format with memberCount is the member count template. The one formatted with remainDays is the remain-days template. The dimension read into sideMargin is the avatar side margin, which updateAvatars divides by. GroupInfoViewModel formats the same two ID values, so it should end up with the same two names. Then the renewal callback and the view model's initial fill stay on one template, and the member count handler and the view model stay on another. R is already used in this class, so no new import is needed here. LiveAdActivity and KingPanPersonActivity need the R import added.

I could keep the literals and add a comment naming each resource. That keeps the brittleness and adds text that can drift. I could also look strings up by name with getIdentifier, but that gives up the compile-time check, which is the whole point. Plain R references are the only option that the build itself checks.

There are a few edge cases. @Layout needs a compile-time constant. That works because R fields in the application module are static final, which the existing R.dimen use probably confirms. The charge price, member count and remain-days strings are format templates. The reward option string takes its argument through ViewUtils.getString(id, times). Each named resource must keep exactly the placeholders the call sites expect: one integer for the counts and days, and whatever type price is for the label. If a template has the wrong placeholder, the bug only shows up at runtime as an exception or garbled text. Both branches of the member count handler use the same template, and that stays so.

The same cleanup applies to the other screens that use bare IDs: GroupInfoViewModel, LiveAdActivity, PostSendActivity and KingPanPersonActivity, plus others with their own layouts, view IDs, colors and dimensions. For each one I check that the name I pick resolves to the same resource the number pointed to, especially where two literals sit close together, such as the two top bar strings or the two added toolbar dimensions in PostSendActivity.

A test should open the owner settings screen and check the visible results: the title and edit label, the formatted price label, the reward option for a given times value, the member count going up and down after join and leave events, and the remain-days text after a renewal. It should also lay out the avatar row, since sideMargin feeds a division in updateAvatars. Matching the text and sizes the screen showed before is enough. If a template's placeholders were wrong, the test would fail on the text it checks.